In MyHScrollView, each of the three constructors casts the result of ViewUtils.DIP2PX to int before storing it in dp3. That cast is redundant and clutters the code. The constructors should read cleanly while keeping the same touch-slop behaviour, which is the system touch slop widened by 3dp.

Right now every constructor of MyHScrollView computes dp3 by calling ViewUtils.DIP2PX(context, 3) and casting the result to int. It then adds dp3 to the scaled touch slop from ViewConfiguration to get mTouchSlop. The explicit cast only makes sense if DIP2PX returns a floating-point or long value. I'm assuming it already returns int, or is being changed to return int, since no other code file changes alongside this. Then the cast is dead noise, and a style checker would probably flag it as redundant. I still need to confirm the signature of DIP2PX before dropping the cast. If it returns float or double, removing the cast won't compile against an int field.

I'm leaving the computation itself as it is. The rounding and truncation stay inside DIP2PX, and there's no local Math.round that would change results. All three constructors should be updated the same way so they stay consistent, as the existing comment expects. A quick test could build the view at a known density and check that mTouchSlop still equals the scaled touch slop plus the pixel value of 3dp.